The sign-in result callback and the deferred app-link callback are hard to read. The result check compares against a bare -1 through a variable called num, and both callbacks copy a value from MainActivity into a local they never use. I want the success check to read plainly and the dead locals gone, with no change in behaviour.

In onActivityResult I cast the result to FirebaseAuthUIAuthenticationResult and read getResultCode() into num. If it is null or its intValue() is not -1, I take the error branch, which fetches the IdpResponse and handles error code 5 separately. The -1 means nothing at a glance, and the comment repeats the number instead of naming it. I will rename num to resultCode and compare against Activity.RESULT_OK, which equals -1. That keeps the logic identical, and it needs an import of android.app.Activity. The null guard stays as the first check, so a missing code still takes the error branch. I will also reword the comment to refer to RESULT_OK rather than -1.

Both callbacks start by reading MainActivity.defaultValue into a local that nothing uses. Reading a static field can trigger class initialisation. Here, though, the handler already holds a MainActivity instance, so the class is initialised and removing the reads has no side effect. A test should confirm that a result code of -1 skips the error branch, and that null or any other code still enters it.